An Advertisement's "unsend" state is lost whenever the object is passed through a Parcel, for example between activities or across a configuration change, so it comes back as not unsend. Its hash code also shifts once the phone numbers have been loaded or the data changes, so hash-based lookups stop finding the same advertisement. The unsend state should survive parceling, and an advertisement's hash should stay stable over its lifetime.

Right now writeToParcel writes the JSON, mFavoriteAddedDate, the favorite byte and the note, and the Parcel constructor reads them back in that same order. mIsUnsend is never written, so after unparceling it keeps its default. The fix is to write one byte for it right after the favorite byte and read it at the matching spot, before mNote. The order has to match exactly, or the note string gets read from the wrong offset. Any stored or shared parcels in the old layout would break, but parcels are normally short-lived in-process, so I don't expect that to matter.

hashCode currently mixes in getUpdatedAt(), getData() and Arrays.hashCode(mPhoneNumbers). The existing comment admits that mPhoneNumbers is only filled after getPhoneNumbers is called, so the hash changes on an object that is already sitting in a HashMap or HashSet. I'll limit it to the id and storageId, which identify the ad. That is still consistent with equals as long as equals compares those two fields, which I still need to check. Once the Arrays import has no users I'll drop it. Tests should round-trip an ad through a Parcel with both flags set and check the note, and check that the hash is the same before and after calling getPhoneNumbers.